Many job tests repeat the same steps to open a bottom tab on the main screen and wait for it to load. Settings and About also repeat a hand-written search for an icon button by its content description. This copied boilerplate is noisy and easy to get out of sync. The tests should share one way to do each of these things and read as short, intention-level steps.

Right now SettingsTest waits until the "Profile" tab is clickable, taps it, and waits for "Feedback" to appear. It then takes the last semantics node whose ContentDescription is "Settings" and climbs through its parents until it finds one with an OnClick action, and taps that. AboutTest does the same for "About us". The tab-opening steps also appear in the Feedback, InviteCode, Task, Recharge, Wallet and Library tests, each with its own marker text. I'll add two helpers to Backend. openTab takes the view, the tab name and the text to wait for. clickIcon takes a content description and keeps the same last-match and walk-up-to-clickable logic. Then SettingsTest no longer needs its Compose semantics imports.

The helpers keep the existing order of waits exactly, so timing stays the same. The marker text has to stay a parameter because the tests wait for different things, such as "Daily", "Wallet" or "Enter invite code". clickIcon still fails loudly through last() or parent!! when the icon is missing, which is what a test should do. The behaviour under test doesn't change: tapping Settings should still start SettingActivity.